On a fresh device with no storage permission, the example app never creates the /sdcard/aladdin screenshot folder and never reports its path, even once the user grants the permission. After the grant, the folder should be created and reported, with a test covering this.

ScreenshotPath.initializePath asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. That call returns at once without waiting for the user, so mkdir runs under whatever permission is already held. On a device without the permission the mkdir fails and no ScreenshotPath line goes over the bridge. ExampleActivity calls initializePath only from onCreate, so the user's grant goes nowhere. I could make ScreenshotPath wait or retry on its own, but the grant only arrives through the activity's onRequestPermissionsResult. The simplest fix is to override that in ExampleActivity and call initializePath again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The ScreenshotPath docs need to say this is the expected flow.

The test has to reproduce the failing mkdir under Robolectric. It deletes the screenshots folder and /sdcard, so mkdir, which makes only the last directory, fails during setup. Then it restores /sdcard and delivers a granted result for request code 1. It should then expect "ScreenshotPath path=/sdcard/aladdin" from TestDebugger and a real directory.